Several types in the command-execution code have numbered, meaningless names: the window-level context, the session repository provider, the changelist entries iterated during refresh, and the progress listener handed to operation listeners. Anyone reading entry points like `CommandExecution.execute`, `CommandWrapper.register` or `StatusView.execute` cannot tell what each argument is without opening its declaration. These types should get descriptive names that say what they are, consistently across every file that uses them. How commands run, queue on the session, filter working-copy database entries and notify listeners must stay exactly as it is.

Today `CommandExecution` takes an `AppContext2` in `execute` and `create`, passes a `RepositoryProvider2` into its private constructor and on to `SvnTask`, casts changelist items to `ChangeEntry3` while building the refresh set, and hands a `ProgressListener3` to each `OperationListener` in `notifyListeners`. None of these names say what the type does. Going by how they are used, the context is something a window gives its commands, the provider supplies the session's repository access, each changelist item is a path with a depth, and the listener receives progress messages. So I am renaming them to `WindowServiceContext`, `SessionRepositoryProvider`, `PathWithDepth` and `ProgressMessageListener`.

I could add aliases or subclasses under the new names and keep the old ones for a while. But the old names carry no meaning worth keeping, and having two names for one type would make reading worse. A single rename, applied everywhere at once, keeps one name per concept. While I am at it I will give the nearby helper classes descriptive names too: `ContextProvider2`, `SelectionListener3`, `RefreshTask3`, `SelectionEvent2` and `PatchApplier2` become `SessionContextProvider`, `CountdownStopListener`, `StatusViewTaskRunnable`, `ProjectWorkingCopies` and `ApplyPatchOperation`.

Many files change together. `StatusView` implements the context-provider interface and exposes `createSession` and the three-argument `execute`. `CommandRunnable` stores the provider. `ApplyPatchAction` holds the context. `CommandWrapper` takes the context in `register` and `create` and the provider in `newInstance` and its constructor. `CommandContext` stores the provider and accepts it in `create`. Other callers and implementors probably exist as well and still need a look. Parameter names such as `repositoryProvider2` can stay for now; they do not affect behaviour.

This should be a pure rename, and the method bodies are meant to stay as they are: the null guards, the copy of file items in `create`, the early return when the context is not ready, the skipping of entries whose path ends with `WorkingCopy.WC_DB_PATH`, and the order in which listeners are notified. A test should check that a command queued through `execute` still runs on the session, that working-copy database entries are still left out of the refresh set while listeners still get the unfiltered map, and that each listener's `onCompleted` still receives the same progress listener object.